The service actions (create, advanced create, delete, start, stop) write their cluster log entries through a class whose name ties it to one platform. Installer code should log cluster steps through one shared logger, so ClusterRegister can replay the log on every selected node.

In the advanced create action, when a node list is given, the code builds a pipe-separated "createService|…" entry. That entry holds the exec name, service name, node count, the three numeric values, a1, account, password and display name. The code hands it to ssclusterRegisterw32.writeClusterLog and then clears sNodes, so the native call runs locally. The delete path does the same with "deleteService|" plus the service name. The sibling actions follow the same pattern. The "w32" suffix probably marks that logger as Windows-specific, while replay is driven by ClusterRegister.

I am pointing every writeClusterLog call at the shared clusterRegister entry point. I am not keeping a per-platform wrapper, because the example caller already logs through clusterRegister with the scratch path set in a system property. I still need to confirm that clusterRegister.writeClusterLog is static, takes a single String, and writes to the same log that ClusterRegister reads. I also need to check for remaining ssclusterRegisterw32 callers. The entry text and the clearing of sNodes stay the same. A test should pin down that a create or delete with nodes writes exactly the same pipe-separated line as before, and that the node list ends up empty afterwards.